Several version and status checks in MainActivity compare against bare numbers: API levels 22 and 24, and HTTP code 200. A reader has to recall what each number means, and lint flags them. These comparisons should use the platform's named constants, so that intent is obvious, with no change in behaviour. Other activities, such as the login screen, need the same cleanup.

In MainActivity, three places depend on magic numbers. The runtime-permission branch in onCreate runs when SDK_INT > 22. The update download treats getResponseCode() == 200 as success. openAPK takes the FileProvider path when SDK_INT >= 24. Each value has a named counterpart: Build.VERSION_CODES.LOLLIPOP_MR1 is 22, HttpURLConnection.HTTP_OK is 200, and Build.VERSION_CODES.N is 24. Swapping them in is purely about readability.

I keep each comparison operator exactly as it is. I do not rewrite the first check as >= M, even though that would read closer to the "6.0 and above" comment. Keeping > LOLLIPOP_MR1 guarantees identical behaviour and keeps the change mechanical. For LoginActivity, the literal 21 becomes LOLLIPOP. Other files probably hold similar literals and still need a look. No imports should be needed, since HttpURLConnection and Build are already used here. Behaviour at API 22/23 and 23/24 must stay the same, and existing tests should pass untouched.